The audio screen class, like its sibling audio screens and the services, carries small redundancies that the IDE and lint keep flagging. There are casts the types already guarantee, such as the result of the playlist adapter's getItem. Intent constants are written with the full android.content prefix even though Intent is imported. A boolean local is assigned and then returned at once, and a dialog is built and then cast back to its own type. These warnings bury real ones. The code should read cleanly and raise no such warnings, with no change in behaviour.

In this activity, selecting a playlist position fetches the row with adapter.getItem(position) and casts it to AudioItem. The adapter is already cast to PlaylistAdapter, so the cast adds nothing. It is probably redundant because getItem already returns AudioItem there, but I want to check the adapter's signature before dropping it. The sibling screens make the same drop, which supports that. In two places, the share menu handler and the context path, the share intent is built with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, while the same code already refers to the plain Intent type. That means Intent is imported, so the short names resolve to the same constants.

isPlayingPlaylist stores its condition in hasSelection and then returns it. Returning the expression directly keeps the && short-circuit order, so audioService and playlist are still null-checked before matches is called. In the DIALOG_GETTING_TRACK_INFO case, a ProgressDialog is assigned to the broader d, and pd is then recovered with a cast. I would rather create pd first and assign d = pd. d still ends up holding the same object, and pd keeps receiving setMessage, setIndeterminate and the cancel listener, so the result is identical without the cast.

The alternative would be to suppress the warnings with annotations. That hides noise rather than removing it, and it does nothing for readability. The same kinds of cleanup apply to the other audio screens and to the services. There, casts on getParcelable and getParcelableExtra go because those calls infer the target type, and unused MenuItem locals and a pass-through local are dropped. I will keep each file's edits as purely mechanical as these. No new test is needed. The existing behaviour of track selection, sharing and the track-info progress dialog should be unchanged, and a clean compile with fewer warnings is the check that matters.